The horizontal day selector's layout manager, and the schedule code around it, calls cryptic short names such as N1, I, p0 and g0. That makes it hard to read and to check against the RecyclerView API it uses. The calls should use the framework's real, descriptive method names, with behaviour unchanged.

DaySelectorLayoutManager extends LinearLayoutManager in horizontal mode. It overrides N1 to return false. Its scrollToPosition takes the first child from I(0) and returns early if there is none. It then computes maxPositionOffset as p0() / 2 - g0() and subtracts half the child's width, so the target item ends up centred. Going by that centring formula and the LinearLayoutManager API, these names probably mean supportsPredictiveItemAnimations, getChildAt, getWidth and getPaddingLeft. A reader has to work that out every time, and an override of an unclear name only does anything if the name really matches the framework method.

I'm renaming to the real API and leaving the arithmetic and the early return as they are. The comments still mention I(0), p0() and g0(), so they need updating too. SchedulePage has the same problem (N1, b2, C2, F2, D2 and others), so those call sites probably change alongside. A test should pin the centring offset, for example a width of 1000, left padding of 40 and a child width of 100 giving 410. It should also check that a call made before any child exists does nothing.